The splash activity test sleeps a fixed 3.3 seconds and then idles the main looper, hoping the next activity has started by then. That is slow and flaky. The test should instead wait until the next activity has actually started, and still confirm that the splash delay lasted at least three seconds.

Right now nextAfterSplash builds and sets up SplashActivity, gives it window focus, calls Thread.sleep(3300), idles the main Looper once, and returns getNextStartedActivity. The fixed sleep is a guess. If the splash timer runs a bit late, or the single idle misses work that gets posted afterwards, the next activity is not there yet and the test fails. If the timer is fast, the sleep is time wasted. The test also never checks the real minimum delay, only that something happened by 3.3 seconds.

I'll replace the sleep with the project's Idle helper. It needs a look to confirm, but Idle.until probably polls and idles the looper until a condition holds or it gives up. The condition is that peekNextStartedActivity is non-null. I use peek rather than get so the intent is not consumed before the return. I record the time right after focus is given and assert that at least 3000 ms have passed once the condition holds. That pins the lower bound of the splash delay. Asserting that until returns true makes a timeout fail clearly instead of returning null. The Looper import is no longer needed, and assertTrue has to be imported.